The old watchlist screen (SelfSelectFragment) has an edit button, but nothing opens the stock edit page for it. Tapping edit should open that page on the user's whole watchlist, the "全部" group that the manage pages use. The watchlist should get a result back when the user returns, so it can refresh.

SelfSelectEditActivity only reads a "groupId" extra and loads that group's stocks itself, through its LoadTask and the local stock service. The old fragment holds its list as a SelfSelectBean and wants a single call it can make from its edit button with a request code. I am adding a static start(Context, int, SelfSelectBean) for that. It puts groupId "-1", which is the manage pages' 全部, and calls startActivityForResult. I will not pass the bean's rows into the intent. The page already loads the full list, so passing rows would mean a parcelable path and a second source of truth that can go stale. The bean parameter stays so the call site reads naturally, and the javadoc says it is not forwarded.

The cast to Activity is a real assumption. It holds if the fragment passes its activity, so the call site needs a check. Tests should pin that the intent targets this activity with groupId "-1" and that the result reaches the host activity's onActivityResult for the same request code, so the list reloads after editing.